In the job F tests, the non-volunteer scenario and the claimed-services scenario log in as the wrong accounts. Each test should sign in as an account whose role fits its scenario, so both check the screen flow their names describe.

Both tests go through homeRow with a username, password and the R.id.llayout_2 row, then expect a particular next screen. f1ANonVolunteerOpensTheHallReadOnly logs in as wangqiang and expects ServicehallActivity. f2MyClaimedServicesLeadToTheirDetails logs in as lina and expects VolunteerServiceRootActivity, with the publishing block GONE and a claimed row that opens VolunteerServiceTwoActivity. The routing probably depends on whether the account is a volunteer. In the fixture accounts, probably including data touched alongside this, wangqiang is the volunteer and lina is not. So each test signs in as the other test's user and lands on the wrong screen.

I swap the credentials: lina with 654321 for f1, and wangqiang with 111111 for f2. Each password stays with its own username. I don't edit role data to fit the tests, because the test names describe the scenarios that matter. The swap only holds if wangqiang is a volunteer without publishing rights and has at least one claimed service, and if lina can see at least one hall row. I still need to check both against the seed data.